Several names in the ad base class say one thing while the code does another, and that keeps misleading anyone who reads it. The method that starts an APK download is named as if it only sends a tracking URL. The method that handles a downloaded APK looks like a generic event dispatcher. A parameter holding a package name is called a hash. The list of packages from downloaded files is called "installed". Two default ID fields and the pending-download list have vague names. Rename these so each name matches its behaviour, with no change in behaviour and with every caller updated to match.

Reading AdBase, I keep finding names that say the opposite of what the code does. `sendTrackingUrl(url, adInfo)` checks whether the SD card is available. If it is not, it shows `DownloadMessages.sdcardUnavailableText` and reports status 2205. If it is, it calls `engine.sendTracking(url, adInfo)` and reports 2304. That is starting an APK download, not firing a tracking ping. In the same way, `dispatchEvent(pkg, filename, adInfo, isUpdate)` is called with the package name parsed from an APK file on disk, so it handles an APK rather than dispatching a general event. I'll call them `downloadApk` and `handleApk`.

The other names are smaller versions of the same problem. `removeMatchingApk(String hash)` compares its argument with `SdkUtils.getApkPackageName(...)` in both branches, so the argument is a package name and should be called `packageName`. In the method that builds the installed and downloaded lists, the local `installed` list is filled from package names of files under the download directory. It is then checked only after the real installed check (`info != null`) has failed, and a hit goes into `downloadedList`. Calling it `installed` invites a wrong reading, so `downloaded` fits. I'll rename `sdkKeyA` and `sdkKeyB` to `defaultAppId` and `defaultPositionId`, since their values are the placeholders "YOUR_APP_ID" and "YOUR_POSITION_ID". `pendingAds` holds `DownloadItem`s, so `pendingDownloads` is the honest name.

I could leave the methods alone and add comments. But the misleading names would still appear at every call site, such as the `CLICK` case in `AdHandler`, and that is where readers get confused. So I'm renaming rather than commenting. While I'm in `destroy()`, I'll also rename `adx` to `counterUrl` and collapse each `append("&").append("evt").append("=")` chain into a single literal such as `"&evt="`. The resulting query string is byte-for-byte the same: `tt`, `evt=111`, `adtype`, `pid`, `appv`, in that order. It still goes to `engine.enqueue(..., "CounterList")` only when `engine` is non-null, and `counter` is still reset to 0 afterwards.

Renaming the engine's `sendTracking` to `download` means changing the engine class as well, and every other caller of that method needs a look. Both `downloadApk` and `handleApk` are non-private, so any subclass overriding `dispatchEvent` or calling `sendTrackingUrl` will break at compile time. That failure is useful, but a subclass that declares its own `dispatchEvent` without `@Override` would compile silently and stop overriding. I need to search for that explicitly. `pendingAds`, `sdkKeyA` and `sdkKeyB` are protected statics, so subclasses and classes in the same package may use them and must be updated. The names `loadFlag`, `registeredHashes` and the `tracker` calls stay as they are.

None of the rename touches logic: branch conditions, status codes, the `"ClickList"` and `"CounterList"` tags, and the order of the `reportEvent` call after APK handling are all unchanged. The one spot where I actually rewrite code is the string building in `destroy()`. That is where a dropped `&` or `=` would slip through unnoticed.

A test should pin down the counter URL produced in `destroy()` for a known counter, ad type, publisher id and app version, and assert the exact string passed to `enqueue`. It should also check that nothing is enqueued when `counter` is 0. Beyond that, I want a check that a `CLICK` message reaching `AdHandler` leads to the engine's download call with the same url and adInfo. I also want a check that `removeMatchingApk` removes only the APK whose parsed package name equals the argument.